The error-feedback dialog does not work. Submitting calls a lesson-repository feedback method that the repository no longer offers in that form. The dialog also relies on a submit result handler and an item tap handler that it does not define, so it cannot build. Sending feedback should behave clearly. On success the dialog closes and its listener hears true. On failure the dialog stays open so the user can retry, and the listener hears false. Tapping an error item should toggle whether it is selected.

Today the submit path builds the elapsed time (0 stays 0, otherwise the current time minus `startTime`), joins the selected labels, and passes them with `Build.BRAND` and `Build.VERSION.RELEASE` to `setCourseFeedback`, handing it `new FeedbackCallback(this)`. The repository now probably exposes this as `courseFeedback`, which takes an extra boolean before the callback. I'll pass `false` there, but I still need to check what that flag means in the repository. The dialog also refers to `FeedbackCallback` and to a click handler for the items, and neither is defined in the class. That has to be fixed together with the call.

I'll write both as static nested classes that hold an explicit reference to the dialog, rather than anonymous inner classes. That keeps the structure consistent with the other screens, which use named static helpers like this. The callback implements `YQResponseCallback`. `onSuccess` reports true to `listener` if one is set, then calls `dismissAllowingStateLoss`, because the response can arrive after the host has saved its state. `onFailure` only reports false and leaves the dialog up, so the selection is kept for a retry. The item click handler just forwards the tapped view to `toggleItem`, which already manages selection and the enabled state of `submitButton`.

Edge cases: `listener` may be null, so both paths guard it. A failure must not dismiss the dialog. A zero `startTime` must still send 0 rather than a computed difference. A test should fake the repository and check that success calls `onResult(true)` and dismisses, that failure calls `onResult(false)` and the dialog remains shown, and that the flag passed is false.